Analytics calls on `PsApplication.appServices` still use the old `saveAnalytic` name in the feeder tap handlers and across the app. The service API is moving to a new method name, so every call site must switch to it. Otherwise the build breaks or the calls drift apart. Event names, types and payloads must not change.

In this listener, both the prime-feeder tap and the feed-now tap call `PsApplication.appServices?.saveAnalytic` with an event name, `PsDataAnalyticType.EVENT` and a payload. Each one then calls `appServices().trackEvent` with the same name. The service method is being renamed to `record`, and the same rename runs through many other call sites: help center, notifications, onboarding, family sharing, account deletion and pet editing. So the whole move is mechanical. I keep the safe-call on `appServices`, so that when it is null, only `trackEvent` records the event, as it does now.

I could keep a `saveAnalytic` alias that forwards to the new method. But that leaves two names for one thing, so I rename every call site instead. The method declaration and any remaining callers in files not yet touched still need a look. A test should check that both tap events still reach the service with unchanged names and payloads.